The camera trail renderer's colour fields have misleading names. The field called "outline" actually colours the triangle faces, and the one called "fill" colours the lines. Anyone tuning camera colours is easily misled. The names should say which part each colour paints, and what renders should stay the same.

In the node class, `outlineColor` takes `settings.camerasColor` and feeds the triangles' `ShaderMaterial`, falling back to half-transparent blue. `fillColor` is an opaque copy of that RGB and feeds the lines' material, falling back to opaque blue. The setup methods even use local variables named the opposite way round. I'll rename the fields to `faceColor` and `lineColor` to match what they paint, and rename the locals to `trianglesColor` and `linesColor`. That is clearer than only fixing the comments, which would leave the trap in the field names.

Nothing should behave differently. In `ArFrameController`, the camera colour goes into `faceColor`, and `lineColor` is rewritten opaque with its own existing RGB, as before. The null fallbacks stay as they are. Other users of the old field names probably need updating too, and I still need to look for them. A test should check that the triangle material gets `camerasColor` and that the line colour has alpha 1.